The lifecycle hooks on LifecycleCallback have single-letter names (d, g, e, f, h), so it is hard to tell which one runs on create, start, resume, save or stop. Both lifecycle fragments, the support one and the framework one, dispatch through these opaque names, and test doubles have to override them blindly. The hooks should have names that say which fragment lifecycle event each one handles, so callers, implementers and tests can be read and checked at a glance.

SupportLifecycleFragment keeps a map of LifecycleCallback by key. In each lifecycle method it fans out to every callback. On create, each callback gets d with its own sub-bundle, or null. On start and resume, it sets l and lifecycleState to 2 or 3, then calls g or e. On save it creates a fresh Bundle per callback, passes it to f and stores it under the callback's key. On stop it sets state 4 and calls h. The mapping can only be recovered from the call sites, which is the problem. The fix is to rename these methods on LifecycleCallback to onCreate, onStart, onResume, onSaveInstanceState and onStop. That mirrors Fragment's own hooks and makes each dispatch read as a plain forward. I keep the bodies as they are: the same state numbers, the same l flag, and the same per-key bundle handling.

The save path here still writes into the bundle with no null check, unlike the framework fragment, and I leave that alone. This is a rename only. Everything that calls or overrides these names has to change with it: LifecycleFragment and test doubles such as the Recorder in ClientLifecycleTest. Other subclasses of LifecycleCallback probably need the same rename and still need a look. The same cleanup renames BasePendingResult's f to forceFailureUnlessReady. The test should pin the call order and check that a value saved in onSaveInstanceState comes back in onCreate under the callback's key.